The splash screen mishandles the version check. When the installed version is no longer supported, it just sits there without routing anywhere. When the check itself fails, it lets the user through anyway. An unsupported version should lead to the hard-update screen. A failed check should be logged and shown as an error state.

Today `SplashViewModel.handleEvent` sends `NavigateToUri` to its private `updateVersion`. That method returns with no destination when an update is required. On failure, `getOrDefault(false)` lets it fall through to `resolveDestination(0L)`. There is already a `versionCheck` extension that covers both loading and failure. It is out of step with the view model, though: it calls `setState` with `DefaultStateSetter.instance` and with an unclear `MultiActionLambda(payload, kind = 0)`, and it calls `analytics.logError`. I would rather route `NavigateToUri` through `versionCheck` than keep two versions of the logic.

To do that, `isUpdateRequiredUseCase`, `analytics` and `resolveDestination` must become internal. The loading state goes through `reduceState`. A failure sends `trackGeneralError` and reduces to `SplashState.Error(throwable.toReviveError())`. The test should pin down two cases. Version "0.9" should yield `SplashDestinationReady`. With the backend channel shut down, there should be no route and `stateFlow` should hold an Error. Since routing now probably waits on a delay after the check, the test loop has to advance the main looper's clock rather than only idling it.